When a product card opens a bundle offer, the listed products are fetched through a request that the card's repository assembles itself: pricing parameters, store, language, location from latitude/longitude, currency and a feature toggle. Everywhere else, manual carousel products come through the shared personalization service. The bundle list can therefore drift from what carousels show and duplicates request logic. I want the bundle products loaded as a manual carousel through that service, with the same location handling, still titled with the offer's promo text. A failed load should be logged, not shown as an empty bundle.

Today `PersonalizationRepository.fetchBundleProducts` launches on `viewModelScope` and calls `ProductApi.fetchProducts` with a long argument list. That list includes `ProductPriceHelper.buildCategoryParams`, the store id, the language code passed twice, a location built by `LocationUtils` from area code, latitude and longitude, the currency, the comma-separated ids and the variant feature toggle. It reads `singleSourceProducts` from the body. Any exception is caught, logged and turned into an empty list. After that it clears the loader and always emits a `BundleProducts` with the promo text. So a network failure looks to the card exactly like a bundle with no products.

The cause is that this repository talks to the raw API instead of the `PersonalizationService` that the frequently-bought screen already uses. I'll swap the constructor dependencies from `ProductApi` plus preferences to preferences plus a `PersonalizationService`. Then I'll call `getManualCarousels` with the ids, the location parameters and the delivery type. The location comes from `StringUtils2.getAreaCodeOrLocation` using area code, location name and location id, which is probably how the carousel path builds it. The remaining `false, null` arguments are the service's other options. Their exact meaning is unclear, so I should confirm them against the service before relying on them. I could have tidied the direct `ProductApi` call instead, but that keeps two request builders alive and leaves the drift in place.

The service returns a `Response`, so I branch on it instead of catching exceptions. `Success` posts the bundle with `response.data.data?.singleSourceProducts.orEmpty()`. `Error` only logs `response.error` and posts no bundle. I'll run it through the base class's `launchJob` and use `postValue`, since I can't assume it resumes on the main thread. The loader is cleared before the branch, so it clears on both outcomes, and it clears even when `showLoader` was false, as it does today.

Wiring has to follow. The card's add/remove view needs an injection point on the app component, and it has to construct this repository with `PersonlizationRepositoryImpl` over a `ProductRecommendationRepositoryImpl` built from the single-source and manual-carousel services plus preferences. The frequently-bought component builds the same chain, so it needs the same update. A test should pin down three things. On success, the emitted title equals the promo text and the products equal the service's single-source list. On error, no bundle is emitted and the loader ends false. With `showLoader` false, the loader is never set true.